The paging fragments, including SoftDecorationFragment and ComplaintFragment, carry a `currage` counter. It is bumped and reset alongside `offSet`, yet it does not drive paging. This dead state and the comments describing it mislead readers about how paging works. Remove the counter and keep the paging behavior the same.

In SoftDecorationFragment, paging state is `pageSize`, `offSet` and `currage`. `onRefreshLoadComplete` sets `offSet` to `stardardsList.size() + 1` when `hasMoreData()` is true, and increments `currage` in the same branch. `resetParamsToDefault` puts `offSet` back to 1 and `currage` back to 2. The next-page position comes from `offSet`, which is computed from the list size. `currage` only tracks a page number nobody reads. ComplaintFragment has the same pattern. It also documents `currage` in comments, and one of them wrongly says `offSet` advances by `pageSize`.

I still need to confirm, by a project-wide search, that no request builder or subclass reads `currage`, since it is public. Then I drop the field, its increment and its reset. I also rewrite the javadoc so it describes `offSet` alone. The ComplaintFragment comment should say `offSet` moves just past the rows held. A test should pin down that `offSet` still runs 1, 11, 21 with full pages and returns to 1 on reset.